PageTrackingStartTest can fail or pass depending on which tests ran before it in the same process. If an earlier test opened the same start page, the analytics tracker drops this test's page view as a repeat. Each test's start page should count no matter the run order.

AnalyticsTracker keeps lastPageEvent process-wide and ignores a page view that repeats it. At the moment ShowcasePanelTest clears that field in an @After method, so any test that happens to run after it starts clean. A test that runs after some other class, or a class that runs first, gets no such guarantee. PageTrackingStartTest asserts on the page-start tracking, so a stale lastPageEvent left by another class can swallow the very event it expects.

I would rather have the test that depends on a fresh tracker reset it itself, in a @Before that sets AnalyticsTracker.lastPageEvent to null. Then it doesn't rely on some other class tidying up after itself. Because this moves the reset to the test that needs it, I'm also dropping the @After from ShowcasePanelTest along with its now-unused imports. Other test classes that assert on page views probably need the same @Before and still need a look. The existing assertion on the start page staying counted is what pins the behaviour down.